Presenters throughout the app build their Retrofit instance through the old Connection.Service helper. We want every presenter, including the Play news one, to obtain Retrofit from the shared app.api.RetrofitClient instead, so networking setup lives in one place rather than two.

TorlaNorPlayNewsPresenter.callServiceGetNews currently calls Service.getRetrofit(mContext), creates a RetrofitService from it, and then picks the token or no-token overload depending on the stored "token" preference. The same Service.getRetrofit(mContext) pattern recurs in FullLivePresenter, FaqPresenter, SplashScreenPresenter, HotIssuesNewsPresenter, MyTPBSPresenter and others. So the move to RetrofitClient has to happen everywhere together. A leftover caller would keep the old helper alive, and the project would still have two sources of Retrofit configuration.

RetrofitClient.getRetrofit takes a Context just like the old method, so I only swap the import and the call. The RetrofitService interface, the token branching and the callbacks stay as they are. I still need to confirm that RetrofitClient applies the same base URL, converters and any headers as Service. Otherwise responses such as ResultGetTPBSPlayNews could parse differently. A test should confirm that both the anonymous and the token requests still reach the same endpoints and deserialize as before.